The map detail view's entry points don't match the names the calling screens expect. Related custom views (the bottom menu, timer and temperature switch) are getting the same treatment. Code that wants to tint the sheet, show or hide it, or fill it with locations or detail items has to know older, less obvious method names. The bottom-sheet handling is also written against short, unclear method names on the Material `BottomSheetBehavior`, not its documented API. Callers should be able to use the expected names, and the sheet should keep behaving exactly as it does now.

Today `MapDetailView` exposes `setGradientColor`, `setSheetVisible`, `setNestingItems` and `setItems`. Callers elsewhere are probably moving to `setTint`, `setShown`, `setLocations` and `setDetailItems`, in step with the aliases being added to `BottomMenu`, `TimerView` and `TemperatureSwitchView`. I'll add these as thin one-line delegates rather than renaming the originals. That keeps the existing call sites working, and it keeps behaviour identical because each new name simply forwards its arguments, including the `BaseActivity` and `List<MapItem>` pair for the two item setters. Unlike some of the other views, none of these names seem to collide with a Kotlin property setter, so I don't expect to need `@JvmName` here. That is worth confirming when it compiles.

While I'm in the file, I'll replace the sheet calls that use unclear names. `q0`, `U0`, `c0` and `P0` become `BottomSheetBehavior.from`, `setState`, `addBottomSheetCallback` and `setPeekHeight`, in `setSheetVisible`, `setSheetCallback` and the peek-height update. Those are the library's public methods and match what each call site clearly intends, for example collapsed versus hidden state and the target peek height. The existing comment about a height of zero or below hiding the sheet still applies unchanged. `setSheetCallback` still adds a listener on each call instead of replacing one, which I'm not touching.

A test should call each alias and check that it has the same effect as the original method. `setShown(true)` should leave the view `VISIBLE` with the behavior in `STATE_COLLAPSED`. `setShown(false)` should give `GONE` and `STATE_HIDDEN`. The callback registered through `setSheetCallback` should fire on state changes, and showing an item should set the behavior's peek height to the computed target height.